EmbedActivity and a few sibling activities are cluttered. Constructors create a LinkedHashMap that is thrown away, casts are redundant, and temporaries are pointless. This makes the code harder to read. They should be tidied so their intent is clear, with no change to how they behave.

In EmbedActivity the constructor calls new LinkedHashMap<>() and never stores the result, so it does nothing apart from allocating. I can delete the whole constructor along with its import, since the implicit default constructor still calls f_2's. The explicit cast on findViewById(R.id.videoview) is not needed when the method is generic, which it probably is given how the other call sites are used. That is worth confirming before dropping it. The webSettings temporary only feeds into settings, so I can assign settings directly. The null handling around webView and settings stays as it is.

NamesOfALLAH has the same throwaway constructor. In Tasbih and MainActivity, findCachedView uses a raw Map alias and an explicit Integer.valueOf I can remove, and I'll rename the parameter to id. I'll also drop the redundant SharedPreferences and NavigationView casts and the unused imports. This is a refactor, so a test only needs to show the WebView still loads with JavaScript on and the client still set.